The PassService class, along with Pass and ProcessPass, reports the "framework too old" and generic failure cases as a bare 255 literal. That covers listener callbacks, transaction results and the initDSV return value. Anyone reading or maintaining the code has to know that 255 means "unknown error". The value is repeated in many places and could drift from the shared error-code definitions. The failure paths should name the common unknown-error code from the shared pass common package. Callers should still see the same numeric result they see today.

Every public entry point in PassService begins with AuthFwVersion.isSupportVersion against a minimum framework version: 20002, 20004, 20008, 20009 or 20010 depending on the API. When the installed framework is older, the method logs "fw not support api - need update" and returns early. The listener gets a hard-coded 255, with null, 0 and 0L, or nothing as the remaining arguments depending on the listener's signature. The initDSV-style method returns 255 directly instead of calling ProcessPass.initDSV. Pass follows the same pattern. In ProcessPass, 255 also appears in the binderDied path that builds a TicketServiceResultArgs, in the null-result onError calls, and as both the updating return and the initial value of result in the initDSV helper.

The problem is readability and consistency, not behaviour. 255 is a magic number scattered across three classes. Nothing at the call sites says it means "unknown error", not even the comments in ProcessPass and Pass that mention 255. The common package already has AuthenticatorType and other shared definitions, and ErrorCode belongs there. I plan to reference ErrorCode.UNKNOWN_ERROR everywhere these classes currently write 255. The ErrorCode import is the only structural addition per file. I still need to check that ErrorCode.UNKNOWN_ERROR is an int constant equal to 255. Otherwise this silently changes what clients receive.

I considered a private static final constant inside PassService, or a helper like notifyUnsupported(listener). A local constant would fix the readability here but leave Pass and ProcessPass with their own copies, so the duplication would remain. A helper doesn't fit well because the listeners have different onFinished shapes: one argument, two with a null object, three with 0 and 0L, and the web listeners in Pass take an empty string. Using the shared constant directly keeps each call site exactly as it is apart from the code value. That keeps the change mechanical and easy to review.

The edge cases are the non-code arguments. They must stay exactly as they are. The transaction listener still gets 0 and 0L. The prepareForAuthenticate listener and some of the channel listeners still get the single-argument form. Pass's web second-step listeners still get "" rather than null. In ProcessPass, the initDSV helper's early return while AuthFwUpdateChecker.isUpdating and its default result should both use the constant, so the updating case and the remote-failure case still produce the same code. The comment there that mentions 255 probably still reads correctly, since the value is unchanged. I leave the comments alone.

Beyond the three classes, I should search the SDK for other literal 255s used as error results and convert them consistently. I also need to make sure no call site uses 255 for an unrelated meaning, such as a byte mask or a length, which should not be rewritten. The version numbers like 20004 are a separate concern and stay literal for now.

For tests, the key guarantee is numeric equality. A unit test should assert ErrorCode.UNKNOWN_ERROR == 255 so a future edit to the constant is caught. Beyond that, a test that stubs AuthFwVersion.isSupportVersion to return false should call a few PassService entry points of different listener shapes. It should verify the listener receives 255 with the same trailing arguments as before, and that the initDSV-style method returns 255 without reaching ProcessPass.initDSV.